The SMS login screen registers with the WeChat SDK using a hard-coded placeholder string rather than the app's real WeChat app ID. That means WeChat login from this screen can't work, and the ID can drift from the value the rest of the WeChat login code uses. The screen should use the same shared WeChat app ID as the existing WeChat login code. While in here, the SMS-code callback has a few leftovers worth tidying: a redundant copied field, a no-op call and stray double semicolons.

In the setup code, `LoginSMSActivity` calls `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)` and then `registerApp` with the same literal. That is a placeholder, so the API object is created and registered under an ID that WeChat won't recognise. The project already has `WeixinLogin.APP_ID`, which the WeChat login flow probably uses. Referencing that constant keeps one source of truth. Pasting the real value in here would just create a second copy that can fall out of sync. I'll check that `WeixinLogin.APP_ID` is accessible from this activity and holds the real ID.

The `getSmsCode` callback has some cruft. The anonymous `Callback` declares a field `finalPhoneNum` that only copies `phoneNum`. Since the callback already captures `phoneNum` from the enclosing scope, `phoneNum` must be effectively final, so I can pass it straight to `intent.putExtra("phoneNum", ...)` and drop the field. I'll confirm `phoneNum` isn't reassigned before the enqueue, or this won't compile. `response.headers()` is called and its result thrown away, so it does nothing and can go. Both `Toast...show();;` lines have an extra semicolon. The behaviour stays the same: the body is read only when the code is 200, "1000" opens `SmsCodeVertifyActivity` with `type` set to `CODE_TYPE_LOGIN`, any other code toasts `bean.getMsg()`, and a non-200 status toasts the failure text plus the status code.

A test should check that the intent to `SmsCodeVertifyActivity` carries the entered phone number and the `CODE_TYPE_LOGIN` type on a "1000" response. Verifying the WeChat registration is mostly a manual check that the button is shown and WeChat login launches.